The app-choose dialog for custom quick icons depends on helpers whose names no longer match what the surrounding code provides. It calls a pinyin utility wrapper, an installed-apps lookup on ShortcutsManager, and an unclearly named adapter method for item clicks. The dialog should build its app list from apps the user can actually launch and sort entries by the pinyin of each label's first character. It should also react to taps on an app. This matters because the chooser is how users pick which apps get custom icons.

Right now loadApps walks ShortcutsManager.getInstalledApps(activity). For each entry it takes the first character of the label and turns it into toneless pinyin through PinyinUtils.toPinyin. It upper-cases the first letter of that result to fill the bean's index. Click handling is wired through an adapter method with an unclear name that forwards to handleItemClick. Meanwhile the activity that hosts this flow is moving to new ShortcutsManager entry points, registerReceiver and replacePendingBeans. So the dialog's calls into the same manager probably need to line up with whatever it now offers.

For pinyin I'll call jpinyin's PinyinHelper.convertToPinyinString directly. PinyinFormat already comes from that library, and a separate wrapper adds nothing for a one-character conversion. So I drop the PinyinUtils import and import PinyinHelper instead. For the app list I switch to ShortcutsManager.listLaunchableApps. The loop still reads the label from each item, so I should check that its return type still exposes it. For the click I use BaseQuickAdapter's standard setOnItemClickListener with the same three-argument lambda, so handleItemClick is unchanged.

Edge cases: the code takes substring(0, 1) of the label and then of the pinyin result, and both throw on an empty string. If a launchable app has a blank label, or conversion gives nothing, that is a crash I should look at. Non-Chinese first characters pass through, then hit matchesPattern to pick the index bucket. A test should check that a Chinese-labelled app gets the right capital letter and that a Latin label keeps its letter. It should also check that a symbol-leading label falls into the fallback bucket, and that tapping an item reaches handleItemClick.